The account-edit screen does not build cleanly against the libraries the rest of the app uses. It refers to a fragment transaction type and two payment callback interfaces through short, unclear names such as `a_2`, `i_2` and `c_2`, and it calls methods like `p`, `g`, `m` and `b_2.G`. The app already uses AndroidX fragments and the Braintree SDK by their normal names. This screen should use those same public types and methods, so it compiles and is readable. Card editing, card registration, shipping-address editing and card deletion must behave as they do today.

The setup method gets the support `FragmentManager` and builds an `a_2` from it. Depending on the type value, it calls `p(R.id.fragment, fragment, null)`, then calls `g()`. Type 1 puts an `EditCardFragment` with the card and shipping address in its arguments. Type 3 puts a `CreditCardRegFragment`. Types 4, 5 and 6 put an `EditShippingAddressFragment` in modes 2, 3 and 4. Any other value adds nothing. The class implements `i_2` and `c_2` next to `CustomerActions`. It overrides `m(PaymentMethodNonce)`, which passes the nonce to `registerCreditCard` with an empty third argument. For Braintree it tokenizes through `c.f.a.b_2.G(braintreeFragment, cardBuilder)`. These names say nothing about what they are. The file already imports `androidx.fragment.app.FragmentManager` and `PaymentMethodNonce`, so the surrounding code expects the standard APIs.

I map each unclear name to the public API that matches how it is used here. The transaction comes from `fragmentManager.beginTransaction()` and is typed as `FragmentTransaction`. The three-argument `p` with a container id, a fragment and a null tag corresponds to `replace`, and the closing `g()` corresponds to `commit()`. The listeners become `PaymentMethodNonceCreatedListener` and `BraintreeErrorListener`. The nonce callback becomes `onPaymentMethodNonceCreated`, so the override actually satisfies the interface. Tokenizing goes through `com.braintreepayments.api.Card.tokenize`. I choose these over other options because the activities changing alongside this one make the same mapping. They call `beginTransaction`, `add`, `commit` and `BraintreeFragment.newInstance`, and I want one consistent style.

I keep `replace` and do not switch to `add`. Other activities use `add` for a first fragment, but those guard with `findFragmentById(... ) == null`. This screen has no such guard, and what it calls today is the replacing form with a null tag, so `replace` keeps the current behaviour. I also keep a single transaction for all branches and one `commit()` at the end. For types 0 and 2 this still commits an empty transaction, which is harmless and matches today.

The `DeleteCreditCardSuccessEvent` handler reads `event.creditCard` and passes it to `removeCreditCard`. The event is switching to carry a `cardId`, so the handler should pass `event.cardId`. I still need to confirm two things: that the event class exposes that field, and that `getUserProfile().removeCreditCard` accepts an id rather than a card object. Hiding progress and calling `onBackPressed()` afterwards stay as they are.

Other work follows from this. The error callback that `c_2` demanded probably has an unclear method name too. It needs a look, and it should become the `BraintreeErrorListener` method signature, or the class won't compile. Where `braintreeFragment` is created in this activity, if it uses `BraintreeFragment.g`, it should become `newInstance`, as in the sibling activities. Any remaining imports of the short packages should go so nothing still depends on them.

A test should pin down the fragment for each type value. For type 1 that is an `EditCardFragment` whose arguments hold `key_credit_card` and `key_shipping_address`. For type 3 it is a `CreditCardRegFragment`. For types 4, 5 and 6 it is an `EditShippingAddressFragment` in modes 2, 3 and 4. For values like 0 and 2 the container stays empty. It should check that a created nonce reaches `registerCreditCard` with the nonce string and an empty third argument. It should also check that a delete-success event removes the matching card from the profile, hides progress and navigates back.